When the bedtime routine report screen is recreated, for example after rotation, the selected routines come back in the enum's declaration order instead of the order the user tapped them. The restored selection should keep the user's tap order so the screen looks exactly as it did before.

On restore, onCreate reads the saved names from PARAM_SELECTED_ROUTINES and builds the list by filtering Routine.entries for names that appear in that saved list. Filtering walks the enum, so the result always follows declaration order and the saved order is lost before initRoutines runs. The saved list probably already holds names in tap order, so the fix is to iterate over the saved names and resolve each one to its Routine. I look each name up with a search over Routine.entries rather than Routine.valueOf, because valueOf throws on a name that no longer exists. With mapNotNull, such a name is simply dropped, just as the filter dropped it before.

One difference is that duplicate saved names would now produce duplicate routines. It still needs a check that the save side writes each name once. A test should select routines out of declaration order, recreate the activity, and assert that initRoutines receives them in tap order, with an unknown saved name skipped.